Several screens import androidx's ViewModelProvider under a misleading alias, ViewModelFactory (ViewModelFactory2 in one place). Readers reasonably take it for a factory when it is really the provider. The code should use the real class name so the ViewModel lookup is obvious and greppable.

In this dialog, onCreateView gets the AppViewModel by calling ViewModelFactory(this).get(...). ViewModelFactory is not a factory at all. It is androidx.lifecycle.ViewModelProvider renamed through an import alias. The same alias appears in the activities, fragments and other dialogs that change alongside this one, and one of them uses a second alias, ViewModelFactory2. Because ViewModelProvider.Factory is a real and separate concept, the name invites confusion, and a search for ViewModelProvider misses these call sites.

I'm dropping the alias and importing ViewModelProvider directly, not renaming the alias to something else, so the real type shows everywhere. Behaviour stays the same: it's the same constructor with the same owner (this here, requireActivity() in RedClubTierFragment), so the ViewModel scoping doesn't move. One edge case is whether any file already has a local symbol called ViewModelProvider that would clash with the import; that still needs checking. No new test is needed. A clean compile plus the existing screen tests should confirm the same ViewModel instances come back.